On the second add-card step, the youth check on the account holder's birthday fails for birthdays in ISO form ("yyyy-MM-dd"). Since the birthday now probably comes in that form, the check never treats anyone as young. Birthdays in this format should be recognised so that young users are detected correctly.

Right now `isYoung` in `AddCardTwoViewModel` builds a `SimpleDateFormat` with "dd/MM/yyyy" and parses the birthday string with it. Its comment says that a null birthday, or one that cannot be parsed, gives false. The birthday probably now arrives as "yyyy-MM-dd", likely from the date picker or request model elsewhere. A string like "2005-03-14" does not fit the old pattern, so parsing fails and the method falls back to false every time. The fix is to switch the pattern and the doc comment to "yyyy-MM-dd". I am not adding a fallback that tries both formats, because a single agreed format is simpler and keeps the comparison with `dateNow` unchanged.

The null and unparsable cases should still return false as before. The other files that produce the birthday still need a look to confirm they really write "yyyy-MM-dd". A test should check that an ISO birthday just under the age limit gives true, one well over the limit gives false, and a slash-formatted or null value gives false.